When the first message from an unknown sender arrives, the sender's profile has to be fetched before that message is saved. If a newer message from the same chat comes in while the fetch is running, the older message gets saved after it and shows up as the chat's last message. The chat list preview then shows stale text. The newest message should stay the last one.

Today `saveLastChatMessage` looks up the user in `activeChattables`, then in the chat users cache. If neither has the user, it calls `fetchUserAndRun`, and the Runnable re-enters `saveLastChatMessage` with the original `chatItem` and `timeStamp`. While that fetch is in flight, a second message can arrive. The fetch may already have filled in the user by then, and that message gets saved directly. When the first message's callback runs afterwards, it saves the older text with `deleteExisting` and overwrites the newer entry.

The simplest guard goes in the Runnable. Before re-entering, it scans `Wiire.lastChatMessagesDataSource.getAll()` and returns if any saved `BriefChatItem` for `chatID` has a timestamp strictly greater than this message's `timeStamp`. A strictly greater comparison means a message with an equal timestamp still saves. Putting the check only in the deferred path leaves the direct save path unchanged. A single lookup by chat ID would be cheaper than scanning everything, but I'm not sure such a lookup returns the timestamp, so the scan is probably the safer choice. The doc comment needs updating. A test should run the fetch synchronously, send "first" at 1000, deliver "second" at 2000 while the fetch is still pending, and assert that the last message text is "second".